Several Robolectric test classes in the demo's manager tests each repeat the same setup. They build a MainActivity intent with app id "10001", sign key "demo-sign-key-10001" and packet id "1", launch the activity, and wait for the "Demo:初始化成功" toast. Many of them also repeat the same login routine: click the login button, fill the dialog, and wait for "Demo:登入成功". Any change to these steps has to be made in every copy. I want demo startup and demo login to be defined once and shared by all these tests, with the tests behaving exactly as before.

Right now LoginTest's setUp builds its own Intent from RuntimeEnvironment's application with the three MainActivity extras. It calls Robolectric.buildActivity(...).setup().get() and then uses idleUntil until a toast starts with "Demo:初始化成功". Its loginAsDemo helper clicks R.id.loginButton, calls loginInDialog("demo", "demo123") and waits for "Demo:登入成功". ExitTest, PayTest and RoleAndRewardTest carry near-identical copies, and PayTest and RoleAndRewardTest each have their own private login(account, password).

TestSupport already holds shared helpers: freshSdk, idleUntil, loginInDialog and toast checks. Moving startup and login there fits that pattern better than a common base class would. I'll add three helpers. startDemo() returns the launched MainActivity after init succeeds. loginOnDemo(activity, account, password) does the button-dialog-toast sequence. demoIntent() builds the intent. ExitTest needs demoIntent because it relaunches the activity in the same process and must wait for a second init toast, so it can't just call startDemo again. In LoginTest, loginAsDemo becomes a thin delegate to loginOnDemo, and setUp becomes freshSdk() then startDemo().

Once the inline code is gone, several imports become unused and should go: Intent and RuntimeEnvironment, plus Robolectric everywhere except ExitTest, which still relaunches with it. LoginTest also has an unused assertFalse import to drop. I'll keep loginDialog, loginInDialog, idleUntil and the toast helpers in LoginTest, since other tests there probably still use them directly.

One subtlety is that loginOnDemo waits for a toast that merely starts with "Demo:登入成功". A second login in the same test could match an earlier toast, just as the old inline code could. Keeping that behaviour identical is the point, so I won't tighten it here. No new test is needed. The existing suites passing unchanged is what pins this down.